The service-type list misbehaves in several ways. Picking an additional service area always carries on with the same area, whichever row is tapped. Picking a status group loads the code of the row above the one tapped. When the "No services available at this time." row appears in place of a row that showed a service, it can keep that service's title, extra text and tap action, or hide its own message. Requests with accented or other non-ASCII characters reach the server garbled. Each pick should act on the row tapped, the empty row should look clean, and text should arrive intact.

I start with the additional-service-area picker. The loop over `AdditionalServicesData` reads `return_service_id` and `return_description` for each entry. It also calls `listView.setOnItemClickListener` on every pass, and each listener captures that pass's `return_service_id`. Only the listener from the last pass survives, so every tap sets `global_service_area_id` to the last entry's id. The listener's own `i` parameter is the tapped position, but nothing uses it to look up an id. I'll keep a parallel `final` array of ids, filled next to `ListMenuItems` in the same loop, and index it with the tapped position. That keeps the picker's display order and the id order locked together. I'd rather not re-read from `jMemberData` inside the callback, because that would need a JSONException handler in the click path.

The status-group picker has the opposite problem. `stringStatusGroupArrayList` starts with an empty entry before the returned codes are appended, so the code for row i sits at i + 1. The click handler reads `values[i]`. Tapping the first row therefore sends an empty `return_code` to the next `GetMemberData` call, and every other row sends its neighbour's code. I could drop the leading empty entry, but other code may rely on it, and I haven't checked. Shifting the index by one is the smaller fix, and I'll make the comment say plainly that row i maps to i + 1.

The empty-state branch in `getView` reuses `convertView`. It hides the icons and `txtStatus` and sets the message text, but a recycled service row brings along the title text, a visible `txt1`, and the click listener on `flMain`, and `txtStatusCode` may still be hidden. I'll make `txtStatusCode` visible, clear `title`, hide `txt1`, and remove the listener from `flMain`. The normal branch probably resets these fields for itself; I'll check that it sets visibility back on `txt1` and `txtStatusCode` when it reuses an empty-state view. I'll also make `hasStableIds` return false, since item ids are probably not tied to the data and rows change between service rows and the empty row.

On the network side, `new StringEntity(jo.toString())` encodes the body in the library's default charset rather than UTF-8, while the header says `application/json`. Any non-Latin text gets mangled. I'll pass "UTF-8" explicitly, matching what is happening in `SubmitRequestActivity`. The `HttpClient` is never shut down, so connections can pile up across repeated picker requests. A `finally` block that calls `getConnectionManager().shutdown()` covers the success path and both swallowed exception paths. The existing behaviour of returning an empty string on failure stays as it is.

For edge cases: an empty `AdditionalServicesData` array gives zero-length arrays and no rows, so indexing is never reached. In the status picker, `values` is always one longer than the row count, so i + 1 stays in bounds. Shutting down in `finally` happens only after the response has been read, so the body is already consumed.

Tests should cover four things. Tapping the second of several service areas must request status groups with that area's id, not the last one's. Tapping the first status row must request members with the first real code, not an empty one. A view recycled from a service row into the empty state must show the message, an empty title and a hidden `txt1`, and tapping it must do nothing. A posted body containing a character like "≈" must decode on the server unchanged.